PaymentProfileSettings cannot be passed through a Parcel reliably. Its CREATOR builds Card objects instead of settings objects. When paymentProfileType is null the written and read data no longer match. Settings should round-trip intact, including a missing profile type.

The class is parcelled asymmetrically right now. writeToParcel writes the id string and then writes an int only when paymentProfileType is non-null. The parcel constructor always calls readInt after the string. With a null type, reading consumes data that was never written: probably a default zero or bytes from whatever follows. That silently turns "no type" into a real value. The companion CREATOR is also typed as Parcelable.Creator of com.selbeza.mobilepay.register.Card and constructs a Card from the parcel. So unparcelling through this class's CREATOR hands back the wrong type, and any cast to PaymentProfileSettings fails.

I'll keep the nullable Int and write it with writeValue, reading it back with readValue cast as Int?. writeValue records a type tag, so null survives as null and the write and read sequences always match. A sentinel int like -1 would also work, but it could collide with a real type code. The CREATOR should be retyped to produce PaymentProfileSettings and arrays of it. A test should round-trip both a null and a non-null type, check the id, and confirm CREATOR returns the right class.